The load-more footer in the list does not come back once it has been hidden. After the "no more" or hidden state, a later refresh that tries to show "查看更多", "加载中..." or "加载失败，点击重试" leaves the status area invisible and zero-height. Users then see no footer and cannot retry or load more. Showing any of these states should bring the status area back at its normal height.

Right now `hideStatus()` sets `statusLayout` to GONE and forces its layout params height to 0. But `showViewMore()`, `showLoading()` and `showLoadFailed()` only change the text, the `loadMoreIcon` visibility and the enabled state. `showViewMore()` also makes `itemView` visible. None of them undo what `hideStatus()` did to `statusLayout`. Once the holder is reused or the list refreshes after a hide, the status row stays collapsed, even though the texts are being set on it.

I'll add a private helper that all three show methods call first. It makes `statusLayout` visible and, if its height is 0, puts back the previous height. To know what that height was, `hideStatus()` should keep the current height in a field before zeroing it. It only stores a non-zero value, so calling hide twice doesn't overwrite the real height with 0. The field starts as WRAP_CONTENT, so a layout that was never hidden, or one using wrap_content, still behaves properly. I only call `setLayoutParams` when the height actually changes, which avoids needless relayout on every state update. A test should check that calling hide, then each show method, leaves `statusLayout` VISIBLE with its original height. It should also check that calling hide twice and then show still restores that height.